If the app manager screen stops while its app list is still loading, for example when the system uninstall dialog opens or the user leaves briefly, the list never appears when they come back. Returning from an uninstall during that first load also seems to fail inside the refresh handling instead of just showing the list. The list should finish loading in the background and be shown once the screen is visible again, without errors.

Right now `onStop` unregisters from EventBus and cancels `loadTask` whenever it is running. A cancelled AsyncTask skips `onPostExecute`, so no adapter is attached. If the stop was only temporary, such as the uninstall dialog in front or a quick trip away, the user comes back to an empty screen. Separately, `onRefreshAppManagerList` hides the list and calls `adapter.clear()` on the assumption that `adapter` is already set. Returning from uninstall (request 2001) probably posts that refresh event. If the first load is still running, `adapter` is null and the handler throws, which EventBus then logs. Starting a second loader in that case would not help either, because it would add its apps to the same list.

I will move the cancellation out of `onStop` and into `onDestroy`, before the adapter is cleared. A running load then survives a stop but is still dropped when the screen really goes away. In the refresh handler I will return early when `adapter` is null, since the load in flight already brings the current list. The test should pause the AsyncTask executor, launch, deliver the 2001 result, and assert there are no EventBus log entries. It should then stop the screen, run the queued load, restart and resume, and check that the full list of labels shows. Other tests that relied on the old teardown behaviour also need a look.